In NotificationListViewModel, every access to remoteMessageListFlow creates a fresh Pager with its own cache. Any caller that reads the property more than once, for example across recomposition, restarts paging and loses the loaded messages and scroll state. Every read should share one paging stream.

Right now remoteMessageListFlow is a custom getter, so each read builds a new Pager. The KDoc even warns that callers must keep one stored reference. That is fragile. A composable that reads the property inline gets a new flow on every read, and collecting it starts paging over from the first page. Any caching probably attached further down the chain is also rebuilt each time. The Pager is configured with pageSize equal to historyListNumberOfMessagesPerLoad and a prefetch distance of three times that, so 20 and 60 with the default of 20 messages per load.

I could make every call site remember the flow, but the ViewModel is the natural owner of the paging lifecycle. So I'll turn the getter into a property initializer, which builds the Pager once when the ViewModel is constructed. The PagingConfig values stay as they are. The KDoc has to say that one shared Pager and cache now serve every read. Because config is declared before this property, initialization order should be fine. Any later config changes are not seen after construction, which seems acceptable. A test should check that two reads return the same flow instance.